The mirror ratio picker changes ratio through the editor directly and remembers its previous ratio and mode from saved ad-state values. The editor screen should instead resize and restore its display for the chosen ratio, so the canvas and the mirror page stay in sync.

Today, picking a ratio calls EditorManager.setRatio(context, ratio) and then vm.changeRatioWithMode, passing 1 when ActivityFlags.isActive() and something else otherwise. When the page opens, it reads the previous ratio from AdStateHolder.getSavedRatio and the previous mode from AdStateHolder.getPositionMode. The edit screen owns the display size, so I want the chosen ratio to go through editActivity: first processChangedDisplaySize(ratio), then processRestoreDisplaySize with the same ratio and the same mode argument. Both calls are null-safe on editActivity, so the fragment quietly does nothing when it is detached. That is probably fine, since context is already null-checked just before.

For the stored state, I take the ratio from EditorManager.getTemplateRatio and the mode from AdStateHolder.getEditMode. That way the selected adapter position, mPreviousRatio and mPreviousPositionMode match what the editor actually uses. The mirror view model and fragment are also moving to the newer item API. A test should check that reopening the page highlights the template's ratio, and that choosing a ratio resizes the edit display with the right mode.